Resource lookups in the app go through numbered variants of the resource helper: `getDrawable2`, `getString3`, `getColor2`, `getDimensionPixelSize2`. The numbers say nothing about behaviour. Readers can't tell which variant to use, and new code copies whichever one it finds nearby. We want every caller to use the plain, unnumbered resource accessors instead. That includes the real-user / avatar authentication guide screen, the VIP product screen, the lucky-touch dialog and the riches page. After the cleanup, each screen should show the same drawables, strings and colours as it does today.

In the guide fragment the setup code builds its UI from resources and the user's nickname. The top background and the next-button background are chosen by `isGuideRealUser` and loaded with `ResUtil.getDrawable2`. The tips text is the truncated nickname plus a string from `ResUtil.getString3`. The "67%" highlight span takes its colour from `ResUtil.getColor2(R.color.accent_color)`. The three bottom description rows each get a left compound drawable from `getDrawable2(tipsResIcon)`. The nicknames, strings and resource choices stay as they are. Only the accessor names are in question.

The problem is the naming, not the behaviour. The numeric suffixes hide which accessor is the canonical one. This has already spread across many fragments and dialogs: `VipMemberProductFragment`, `LuckyTouchDialog` and `NewRichesFragment` use the same numbered calls, including `getDimensionPixelSize2`. I want every call site on the plain `getDrawable`, `getString`, `getColor` and `getDimensionPixelSize`. Whether the numbered versions can then be deleted from `ResUtil` still needs a look, once every caller has moved.

I could turn the numbered methods into thin delegates, or deprecate them, and leave callers alone. That keeps the confusing names in the code people read and copy. Since this is a mechanical rename with the same arguments, changing the call sites directly is cleaner.

The main risk is that the plain and numbered accessors may not be equivalent. For example, one might apply theming, handle a null context differently, or set drawable bounds. This matters most for the compound drawables here. `setCompoundDrawables`, unlike the `WithIntrinsicBounds` variant, draws nothing unless the drawable already has bounds. The cry icon and the `tipsResIcon` icons therefore depend on whatever bounds the accessor sets. I need to check in `ResUtil` that `getDrawable` sets bounds exactly as `getDrawable2` does before swapping them.

There is a similar concern in `NewRichesFragment`. It reads `toolbarColor` in a field initializer, before any view exists, so `getColor` must work with an application-level context just as `getColor2` did. `LuckyTouchDialog` also scales the reward bag icon to 70% of its intrinsic size. That only works if the returned drawable reports the same intrinsic dimensions.

The remaining edits are a search across the project for every numbered `ResUtil` call, including files outside these four. For tests, a check on the guide fragment should confirm three things. The tips row's left compound drawable is non-null with non-empty bounds in the avatar case and null in the real-user case. The "67%" span carries the accent colour. The backgrounds match the green or blue resources for each mode. For the riches page, a check that the view pager height is the cover height minus the toolbar padding, the toolbar height dimension and 20dp would confirm the dimension accessor returns the same pixel size.